The generated data-binding classes for screens such as the plan benefits list override their base binding's lifecycle hooks under one-letter names like e, h, j, n, l and p. Nobody can tell from these names which hook runs bindings, which reports pending work, or which invalidates everything, and the comments have to explain them each time. I want these classes to use the standard descriptive data-binding method names so they read like ordinary binding code. Behaviour must stay exactly as it is today.

Each binding class in this group extends a base binding and overrides the same short-named hooks. In this class, e clears dirtyFlags, h reports whether dirtyFlags is non-zero, j sets dirtyFlags to 2 and calls p, and n returns false. The constructor builds its view array through ViewDataBinding.l, clears the root ConstraintLayout's tag, tags the view with itself and calls j. Nothing is broken. The problem is that e, h, j, n, l and p say nothing about their roles, so the comments in setViewModel and invalidate have to work around them.

I am renaming them to the standard data-binding names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings and requestRebind. The bodies stay as they are. That includes the value 2 that invalidateAll writes here and setViewModel storing the model without setting a dirty bit. Fixing either of those would change behaviour, and this change should not. I will only rewrite the comments that mention these methods so they use the new names.

The @Override annotations mean the base classes and ViewDataBinding itself must declare the new names, or nothing compiles. That part probably spans files beyond this one and still needs a look. onFieldChange also takes its parameters in a new order (int, Object, int), so its declaration in the base class has to match. Every sibling binding, including FragmentContainerBinding7, ToolbarFragmentBinding, LinkCardBinding, TitleTextBinding and ValueRowBinding, has to be updated together with this one.

A test should check four things. After construction, hasPendingBindings is true. After executeBindings, it is false. onFieldChange always returns false. Calling setViewModel alone does not make hasPendingBindings true.